In HotListFragment, two loops that scan the adapter's items for MainListCardBean entries name their loop element `o2`. The name is unclear and makes the user-matching logic harder to read. It should have a descriptive name, with no change in behavior.

HotListFragment has two blocks, one using minePOJO and one using messageCardBean. Each checks that the adapter is non-null and has cards, walks adapter.items by index, and reads each entry into a local called `o2`. It then checks with instanceof and casts to MainListCardBean before comparing user uids. `o2` says nothing about what it holds, and the trailing digit hints at some other `o` that isn't there. Readers have to stop and work out what it is.

I'll rename the local to `item` in both loops, since it is just the current element of `items`. That keeps the pair of loops consistent. Both declarations are scoped inside the for body, so they cannot clash with each other. I'll still check that no `item` variable already exists in an enclosing scope of these blocks, because that would not compile. I'm not pulling the duplicated loop into a helper. That would be a bigger change, and this is only meant to improve readability. Nothing outside these loops changes. No new test is needed beyond the existing behavior still passing.